Item data values from the GUI config get mangled when a GUI opens. A configured data-value of 300 shows up as 44, and values above 127 turn negative. Configured data values should reach the item unchanged, so items that need larger damage or data values display correctly.

When openGUI builds each item, it reads data-value with getInt and passes it to the ItemStack constructor as (short) (byte) itemDataValue. A comment even explains the effect. Narrowing to byte first keeps only the low eight bits, so 300 becomes 44 and values from 128 to 255 wrap negative. The ItemStack durability argument is a short, so the byte step serves no purpose and only throws away range. The fix is to cast straight to short. Values up to the short limit then pass through intact. Values beyond it would still wrap, but that is far outside any sensible data value, so I won't add clamping here. I'll drop the outdated comment along with the cast.

The reload test is the natural place to pin this down. It already edits the config and runs /guireload. I'll also rewrite "data-value: 0" to "data-value: 300" there, then assert that the reopened GUI reports "slot 11: DIAMOND x1 data 300". Under the old cast that would have read 44.